When the emergency slider is switched off in the settings while the home sits on the +1 page, coming back home should show that same page still filled with its tiles and with no slider. Today the slider is dropped by reacting to the preference change while the home runs. The home is recreated when it comes back, and the page it returns to is probably not shown properly, so it can be left without its tiles.

Right now PositiveOne registers as a SharedPreferences listener in onCreate and drops it in onDestroy. When "workspace_emergency_slider_enabled" turns false, onSharedPreferenceChanged invokes DispatchingFunction0(21, this, this), whose purpose is unclear. The existing test flips the preference while the home is running and only checks that the slider is gone. The home is actually recreated when it comes back from the settings, so the page can simply pick up the new value when it is built, and the live listener becomes redundant. The catch is the pager: ViewPager2 puts its saved current item back without calling onPageSelected. The page-change callback is the only thing that calls onShow on the visible BaseWidget, so a restored +1 page is never shown. I'll pull that callback into a field, pageSelection, and call it for binding.pager.currentItem from onRestoreInstanceState. I'll also remove the listener and its imports from PositiveOne.

The test should follow the real flow. Start on the +1 page, then pause and stop the home. Open SettingsActivity, flip the preference, destroy the settings, and resume the home. Then assert that the pager is still on positiveOne, that its compose view has tiles, and that it has no slider. I'll cut the old running-home toggle out of the previous test.